When the last person in a family is deleted, the main screen shows the "please add a person" prompt, but the activity still remembers the deleted person as current. That stale reference can drive later actions on someone who no longer exists. Also, family loading leaves database cursors open, which leaks resources.

The refresh code in MainActivity handles an empty family early. If family.persons is empty, it sets currentPersonView to the please_add_person text and returns. It never touches currentPerson, so that field keeps pointing at whatever person was current before. After the only person is deleted, the rest of the app could still act on that removed object. I will clear currentPerson to null in that early return. That keeps the state in step with what the view says. I don't want to guess a different person to show, because there is none to pick. Any code that reads currentPerson probably needs a null check, and I still need to look at those places.

While I'm in the family loading code, I'll close the cursors too. The persons query and the pairs query are read in loops and never closed. The info-row cursor has the same problem, and it may be null or empty, so I close it in a separate null check after the count test. A test should create a new family, add one person, delete that person, and then assert that persons is empty and currentPerson is null.